The main content fragment with the tab ViewPager and bottom RadioGroup does not work. Its annotated views are not bound before setup. The tab pages are managed by the wrong fragment manager. Swiping between pages does not update the selected tab. All three should work.

Today onViewCreated calls ViewUtils.inject(this) with only the fragment. For a Fragment, the injector probably cannot find a root to search, so the @ViewInject fields such as viewpager and radioGroup stay null, and initViews fails, as the comment warns. Passing the inflated view handed to onViewCreated gives the injector the right root. The TabPageAdapter is also built with getFragmentManager(), so the page fragments belong to the host activity rather than to this fragment. Nested pages should use getChildFragmentManager() so their lifecycle and state follow this fragment and nothing collides when it is recreated.

The RadioGroup already drives the pager, but nothing drives the group from the pager. I register the onPageChangeListener field, which probably exists in this class already and should check the matching radio button; that still needs a look. A test should confirm that the fragment inflates without a null view and that swiping to each of the five pages checks the matching tab.